The Get_bearer_token NLP builds a map of numbered bearer entries that is never read, and it keeps a HashMap import that only exists for that map. This dead code adds noise and compiler warnings. It should be removed without changing the token the step returns.

In execute, Get_bearer_token reads the "Tokens" attribute and calls extractBearerTokens. It then loops over the results. On each pass it builds a key of the form "bearer" plus a number starting at 1, puts that entry into bearerMap, and sets tokenWithoutBearer by stripping every lowercase "bearer " from the value. Only tokenWithoutBearer carries forward, so the last token wins. Nothing in the lines I'm touching reads bearerMap or the key, so I should confirm there is no later use before deleting them. If none exists, the map, the key variable and the java.util.HashMap import can all go.

I'm not turning the loop into a plain "take the last element", because that would be a behavioural rewrite, and this cleanup only aims to drop unused locals. The same kind of tidy-up applies to unused variables and imports in the sibling NLP classes.

A test should pin down three cases. First, several tokens: the last one is returned without its lowercase "bearer " prefix, while "Bearer" with a capital B is left as is. Second, an empty list leaves the value empty. Third, malformed JSON still ends in FAIL.